The launching info manager carries its own private JSON-to-map conversion, and item delivery carries its own copy of the server request routine that the payment code already has. Two copies of each mean fixes land in one place and not the other. Each piece of logic should have a single shared implementation, and the launching info map and requests should behave as they do today.

Today `setLaunchingInfo` turns the launching `JSONObject` into a map with private `toMap`/`toValue` helpers. They recurse into nested objects as maps and arrays as lists, and turn `JSONObject.NULL` into a Java null. The project already has `SimpleJsonParser.json2Map`, so I will serialise the object with `toString()` and hand it to that parser. That drops about twenty lines of duplicate recursion. I still need to check that `json2Map` gives the same shapes: nested maps, lists for arrays, real nulls for JSON null. `getString` calls `toString()` on values, and `getServerInfoMap` reads nested maps, so any change in number types or null handling would show up there. I keep `throws JSONException` on `setLaunchingInfo`, since callers probably handle it already.

The same cleanup applies to `HSPItemDelivery`. Its private `request` matches `ServerRequestManager.request` except for the server-map key it looks up. So I make that method public, take the server name as a parameter, and pass `"PAYMENT"` at the existing payment call sites and `"ITEM_DELIVERY"` from item delivery. That lets item delivery drop its TAG, its logging and its HTTP imports. A test should feed a launching info with a nested server map, an array and a null value, then check that `getServerInfoMap` and `getString` return the same results as before.